The dream home screen in the introspect area opens with an empty pager. Its startup coroutine runs but does nothing, so no pages or tabs ever appear. The screen should load the dream's pages into the pager and show matching tabs once it starts.

Right now IntrospectDreamHomeActivity resolves dreamId, possibly from the launch URI, and then calls launch with an empty block. Nothing fills the ViewPager2, so the screen stays blank. The page-building logic should live with the other dashboard helpers, as an extension called loadDreamPager in app.dashboard. It will need to read dreamId, fromSource and the pager, and attach a TabLayout. So I am dropping private from those fields and adding a lazy tab lookup on R.id.tabs, like the existing pager lookup on R.id.view_pager. The money activity and the calendar host fragment are being opened up the same way, so this follows a pattern already in use.

Edge cases come next. dreamId can still be -1 when neither the extras nor the URI supply one, so the helper probably has to handle that case. The lazy lookups only work after setContentView, so the call has to stay inside the launch block that runs after setup. The layout needs a view with id tabs, and I still need to check that. A test should confirm that a valid dreamId fills the pager with tabs, and that -1 does not crash.